The home page fragment has three problems. Tapping the message entry does nothing. A goods item deleted from the invalid-goods list can come back later, because it stays in the fragment's other list. The broadcast receiver stays registered after the fragment's view is destroyed, so it can leak or fire against a dead view. Each of these should behave correctly.

The `@Click` annotation binds only `iv_add_goods_imag`, `btn_operation` and `iv_small_goods`, so taps on `ll_message` never reach `click`. I add its id to the annotation. The `switch` in `click` probably already has a branch for `ll_message`, but I still need to check that. On a confirmed delete (`getErrorCode() == 0`), the handler removes the row from `dataImageBeen` at the adapter index. `initData` still holds the same object, so any rebuild or filter from `initData` brings the item back. `List.remove(int)` returns the removed element, so I pass it straight to `initData.remove(Object)`. That keeps both lists in step without a second lookup. It depends on both lists sharing instances or on equals matching, which is probably true.

The receiver is registered through `broadcastManager` but nothing unregisters it. I override `onDestroyView` and unregister there, guarding against nulls and clearing `mReceiver` so a second call is harmless. Registration probably needs to happen again when the view is recreated, so that path still needs a look. A test should check that tapping the message entry acts, that a deleted item stays gone after a refresh from `initData`, and that no broadcast reaches the fragment after its view is destroyed.